The package has near-duplicate expandable text views, ExpandTextView and StrokeExpandTextView2, each with its own set of helper spans and listeners and its own names for span colours. This is confusing and hard to maintain. Everything should work against one expandable text view, StrokeExpandTextView, whose expand and collapse links draw in its open and close suffix colours.

ToggleClickableSpan keeps a reference to an ExpandTextView and, in updateDrawState, sets the paint colour from that view's toggleSpanColor. It applies the colour after calling super, which would otherwise apply the default link colour and underline, and it turns the underline off. The sibling helpers show the same duplication. Some point at ExpandTextView, some at StrokeExpandTextView2, some at StrokeExpandTextView. Each owner uses its own colour field (toggleSpanColor, expandSpanColor, spanColor, spanTextColor, expandTextColor), and the listeners reach the line limit through odd accessor calls such as access$601. I am folding all of them onto StrokeExpandTextView.

For this span, the only changes are the field and constructor type, which become StrokeExpandTextView, and the colour, which comes from closeSuffixColor. ExpandClickSpan also moves to closeSuffixColor, and the expand-side spans use openSuffixColor. I keep the call order in updateDrawState, so the custom colour still wins over super and the underline stays off. The view itself and the code that builds these spans are probably changing too and still need a look. A test should check that the span paints in closeSuffixColor with no underline.